The calendar's list view shows month headings for months that have no events. Only months that contain events, plus the current month, should get a heading. Empty headings clutter the list and suggest that events are missing.

In the per-month loop, the empty-heading cleanup sits inside the branch that breaks when a card belongs to a later month. It only removes the heading when `cellList.size() == 1`. Since `cellList` keeps growing across months, that condition probably holds only for the first month processed. Every later empty month keeps its heading. The cleanup also never runs when a month's loop ends without reaching a later card, so empty months reached that way keep their heading too.

I'll move the check after the card loop. It will test whether the last entry in `cellList` is a heading (`isHeading`), which means nothing was added after it, and remove that entry unless it is today's month. This works whatever the list length and however the card loop ended. It assumes the heading is always appended before the cards, so the list is never empty at that point. That is probably true, but I'll confirm it. The test should check that the list's headings are exactly July, August and the current month, in order, with no duplicate when the current month is one of those two.